Several local variables and parameters across the app have names that mislead about what they hold. One example is a `Date` called `dateString` in the statement list adapter. Rename them so each name matches its contents. Behaviour must not change, and readers should stop misreading the code.

In the statement adapter's bind method, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" parses `item.getDate()` into a variable named `dateString`, yet it holds a `Date`, not a string. That value is null-checked, and `getTime()` is passed to `DateUtils.getRelativeTimeSpanString` with minute resolution. A reader could easily think a raw string is being handed around. I'll rename it to `parsedDate`, which says what it is and fits the `String date` that is formatted from it further down. I'm not restructuring the parsing, such as moving it to a shared helper, because this pass is purely about naming.

The same cleanup applies elsewhere. `NotificationAdapter` takes a `rewards` parameter that holds notifications, and its single item is called `notificationList`. `Transferpoint` keeps a phone number in `userId`. `Profile` uses `add` for the address. There are also snake_case parameters in `ApiService` and `ScratchRewardAdapter`. The multipart `phoneNo` parameter actually fills `shop_id`, so I'll rename it to `shopId` and drop the doc note that pointed out the mismatch. Annotation values like `@Field("user_id")` stay the same, so the requests sent over the wire are unchanged. No new tests are needed beyond confirming that the build passes and that the date text still renders the same way, including an empty field when the date is missing.